The campaign CP rules dialog types its rule lists as VptCpLevelListEntity, a common level-list entity. The form adapter that renders both the top and bottom rule tables works with its own campaign-rules entity, so the dialog's lists do not match what the adapter holds. The dialog should type both rule lists with the same entity the adapter uses, so the types line up. Behaviour must stay as it is: a null response leaves a list unset, and a failure leaves the bottom list empty. This keeps the dialog aligned with the adapter's data model.

Today the dialog requests two rule sets. Each result comes into an HttpResultSubscriber<Any?>, and onSuccess casts it to ArrayList<VptCpLevelListEntity?>?. It is then passed to showRules or showBottomRules. Each of those builds a VptCampaignCpRulesFormAdapter lazily, attaches it to binding.recyclerView or binding.recyclerViewBottom with a vertical LinearLayoutManager, calls adapter.getData().clear(), and then setList(list). The whole thing is wrapped in a try/catch that prints the stack trace. The problem is that the list element type is VptCpLevelListEntity, while the form adapter probably holds CampaignCpRulesEntity from com.talvono.chat.layam.entity. That means setList is being fed a list whose type doesn't match the adapter.

The fix is to retype both helpers and both casts as ArrayList<CampaignCpRulesEntity>?, and to swap the import. At the same time I'll switch adapter.getData() to Kotlin property access, adapter.data. I am keeping the existing Any? subscriber and the unchecked casts rather than switching to a typed HttpResultSubscriber like the sign-ranking dialog does. That choice keeps the change local and leaves the ApiRepository call signatures alone; whether they could be tightened still needs a look.

One edge case: the element type loses its nullability. The existing comment in onSuccess warns that the cast does not check element types and that entries may be null. That still holds after the change, because the cast remains unchecked. It also matters for what actually arrives: if the JSON layer deserializes into something other than CampaignCpRulesEntity, such as maps or the old entity, the cast itself will not fail. Only access inside the adapter would throw. So I need to confirm what type the API layer really produces for these endpoints. The null-body path is still guarded by the list != null check, and the empty onFail for the bottom list is unchanged.

Beyond this file, I need to check that VptCampaignCpRulesFormAdapter is declared against CampaignCpRulesEntity and exposes data. A test should pin down three things: a non-null list of CampaignCpRulesEntity populates both recycler views in order; a null result leaves the adapter unset; and a list containing an unexpected element type does not crash the dialog outside the try/catch.